The lifecycle helper our fragments and activities call to tie a view model to the host's lifecycle is named as if it fires a lifecycle event. Rename it so its name says what it does, since the current name misleads anyone reading these screens.

In AppearanceFragment, onAttach calls lifecycle.dispatchLifecycleEvent(viewModel, Lifecycle.Event.ON_DESTROY). The same call appears across many screens, including ArticleFragment, MyDataFragment, EqualizerFragment, FindMyHaFragment, SaveProgramActivity, SoundMenuActivity, ConsentActivity and SslFragment. The name reads as though it sends ON_DESTROY to the view model right away. In practice it probably registers the view model as a lifecycle observer and cancels its work once ON_DESTROY arrives. I want to confirm that in the util before settling on the wording.

I'm renaming it to addObserverAutoCancel outright rather than keeping the old name as a deprecated alias. The util is internal to the app, and two names for one helper would keep the confusion alive. That means every call site and its import in com.dornevia.android.hearing.util must move together, including files not open right now, or the build breaks. Behaviour should not change. The arguments and the call points stay the same, whether that is onAttach, onCreate or inside the sslHomeViewModel block. A build plus the existing tests for view-model cleanup on destroy should be enough to confirm this.